The mall UI tests have two problems. First, some taps act like no real user would. A test often taps right after a screen change, and the app may ignore a tap that lands too soon after a navigation, so such tests can fail on timing alone. Second, some flows have no coverage. A favourite is only checked in the stored data, never on the "我的收藏" screen. Nothing covers a shipped mall order: viewing its logistics, confirming receipt, then applying for after-sales. The tests should tap as a user would and walk these flows end to end.

Today the mall tests move through the app by finding a view and calling performClick, usually followed by a single pump. That happens when entering the mall tab in start(), when tapping the search bar and the search button, and on the way into the order list in openOrders. The same pattern appears in the box-order tests. A bare performClick fires at once, however recently the screen changed. If the app guards navigation against rapid repeat taps, and the comment I want beside the exchange test implies that it does, a click that lands inside that window can be dropped. A test built this way then depends on timing rather than on behaviour.

So I want every tap that leads to navigation to go through one helper on the activity, tap(id), which probably lives in the shared test base. It should wait until the guard would let a real tap through, click, and then pump. Where a test reaches a new screen and then does something that must not count as a too-early tap, a second helper, betweenTaps(), makes that wait explicit. In the exchange test I place it right after MallOrderPayFinishFragment appears. The box-order pay button gets the same treatment. There I also wait until a dialog is actually showing instead of doing a single pump. I could instead sprinkle fixed sleeps or extra pumps, but one helper keeps the rule in a single place and makes each test read as user steps.

The favourite test currently only asserts the favourites array right after tapping "收藏". That proves the request went out but not that the collection screen shows the item. I am reordering the test. It favourites, unfavourites and checks the list is empty, then favourites again. After that it backs out of MallDetailsFragment, goes to the "我的" tab, opens "我的收藏", and waits for MyCollectionFragment showing "隐藏款公仔". Only then does it assert goodsId 202. The new name says what the test now does.

For shipped orders I am adding a test that sets stage "3" and a traces entry on the fixture order, then opens the WSHOU tab. It taps "查看物流" and waits for BoxOrderViewLogisticsFragment with the trace text, then goes back to MallOrderListFragment. Back on the list it re-fetches the page, because the old view may be gone. It taps "确认收货", confirms through tv_dialog_sure, and waits for the server-side stage to reach "4". Then it switches the pager to DONE, taps "申请售后", and expects ApplyAfterSalesFragment. The order item fixture gains an empty image field. The item views probably read it, and a missing key may break rendering on these screens, so it needs a check. The server fake also probably needs to honour traces and the confirm-receipt call.

In the box-order tests, openOrders uses the same tap helper. The leftover try/catch that printed a debug dump around the address-change wait goes back to a plain pumpUntil.

What the tests pin down are outcomes a user would see. The collection screen lists the favourited goods. Logistics shows the trace. Confirming receipt moves the order to stage 4. A completed order offers after-sales. None of it should depend on how quickly the test taps after a screen arrives.